The model classes build request parameters in a shared `mapValues` map, clearing and refilling it for every call. When two requests overlap, for example adding and then updating an invoice qualification, or paging a list while a name check fires, one request can go out with another's keys or with missing keys. Each request should carry exactly the parameters it was built with.

Today each method in the invoice qualification model clears `mapValues`, puts its keys (such as "invoid" for delete), and hands that same map object to the `UserService` call. `mapValues` is not declared in these methods, so it is probably a shared field that every model class reaches. Retrofit probably builds the HTTP request only when the returned Observable is subscribed. Until then it holds a reference to the map. If another model clears and refills the map before the first request is serialized, the first request sends the wrong parameters. The `RingLog` line in the update path logs the map at build time, so it can look correct even when the sent request is not.

The smallest fix is to pass each service call its own copy, `new HashMap<>(mapValues)`, taken right after the map is filled. Making the map local in every method would also work, but it touches much more code. The same pattern appears in the address, advice, topic, wallet and other models, so all of them get the same treatment, along with a `java.util.HashMap` import where it is missing. A test should fill the map, take the request, refill the map, and check that the first request still carries its original keys.